The person screen still relies on the old user model, and it opens pages through the container activity from the shared base library. Elsewhere in the app, user data now comes from the newer user bean, which exposes its data through accessors, and screens open through the app's own fragment container. The person screen should follow suit, so that the user's name and avatar keep showing and the screen keeps compiling.

Right now PersonFragment imports com.zalletro.zalletro.model.User and reads the public fields user_name and userPhoto directly. It uses them to set tv_user_name and to load iv_avatar through getBitmapUtils().display with the rounded-avatar callback. It also imports FragmentContainerActivity from com.cynelin.base.activity. The other fragments (MyInfoFragment, NavagationDrawerFragment, ShoppingCartFragment) and MyTipOffActivity are moving to com.zalletro.zalletro.bean.User and to com.zalletro.zalletro.base.FragmentContainerActivity. PersonFragment has to move with them, or it will be holding a different User type than the one the user manager probably returns now.

The fix swaps the two imports and maps the fields to accessors the same way the sibling files do: user_name becomes getNickname() and userPhoto becomes getPhoto(). The me != null guard and the avatar callback stay as they are. For TYPE_OTHER, these values are still placeholders until fillFriendUserData runs. I should check whether other uses of User further down this fragment also read old fields and need the same mapping. To verify, open the person screen while logged in and confirm the nickname and rounded avatar appear, and check the view of another user still gets replaced once the friend data arrives.